The bank card list keeps redrawing itself once a card is preselected. Whenever a row is bound while auto-select of the first card is on, the list asks for a full redraw, which leads to endless rebinding. The preselected card should show as checked without that redraw loop.

Right now, binding a row in getView with autoSelectFirst true and selectedPosition not 999 calls selectItem. The existing comment says selectItem calls notifyDataSetChanged, so each bind asks for another redraw. That redraw binds the rows again, and while the flag stays true the list probably never settles. Binding should only read state and never ask for a refresh. Because the check further down reads checkedStates to decide each row's radio state, it is enough to put true for String.valueOf(selectedPosition) into checkedStates directly. I don't call selectItem, since it notifies.

The later check only writes false when an entry is missing or false, so the true entry survives. The preselected position gets the check, and rows bound before the flag was set are probably refreshed the next time they rebind. I still need to check whether selectItem also clears other positions; if it does, that clearing is lost here. The comment describing the order of these steps should refer to the preselection instead of selectItem. A test should confirm that binding with a preselection does not trigger a data-set-changed notification and that the preselected row comes out checked.